The referral store's bootstrap and config endpoints are hardcoded in the launch code. We cannot point a build or a test run at different servers without editing source. These URLs should be configurable per build, with a way to override them at runtime.

Right now, when TransitionManager builds the bundle for DMNReferralStoreActivity, it puts fixed literal strings into the "boot_url" and "gcs_url" extras. Pointing at another environment means changing code. I'll move the defaults into string resources, referralstore_boot_url and referralstore_gcs_url, so each build variant can supply its own. I'll read them through MainActivityLib.GetInstance().getString, because that context is already used here for the package name and the intent. On top of that, System.getProperty can override each one, with the resource value as the fallback. That gives tests and debugging a hook without a rebuild. I'm choosing resources over build-config constants because the values then stay per-flavor and are easy to find. app_id stays as the package name.

Both string resources need to exist in every variant, or the code will not compile. While I'm in this area, the fallback bootUrl in DMNReferralStoreActivity's onFailure has a stray leading space that should be trimmed. A test should check that the extras equal the resource values when no property is set, and the property values when one is set.